The mace ability hooks in the nuclear mace call the wielder "player" even though the value they receive is any living entity, not only a player. Anyone reading or extending these hooks will assume a player-only type and may write player-specific logic that breaks when a non-player entity swings the mace. I want the naming in the normal-hit and smash-attack handlers to say plainly that this is whoever made the attack. It should match the other mace items that get the same cleanup. Gameplay must not change at all: the same debuffs, explosions, buffs and damage.

Right now `NuclearMaceItem` overrides `onNormalHit` and `onSmashAttack` from `BaseMaceItem`. Each takes the item stack, the target, a third `class_1309` parameter named `player`, and the server level. The type is the general living-entity type, not the player type. The name still suggests otherwise. In the normal hit, `player` is used only for the `AghanimHelper.hasAghanim` check that picks the debuff duration and amplifier. In the smash attack it does much more. It gates the Aghanim branch that sets the blast radius to 40 or 25. It receives three self-buffs with particles hidden. It is the source entity for the central explosion and the four offset explosions. It is excluded from the entity query around the blast. It is passed twice to `method_48819` to build the damage source for the falloff-scaled nuke damage.

The problem is naming, not behaviour. A reader sees `player` and could reasonably reach for player-only APIs, or assume a non-player can never get here. The signature already allows any living entity, so the name is telling a story the type does not back up. Calling it `attacker` describes what the value is in both hooks: the entity that made the hit.

I could instead keep the name and add an `instanceof` check or narrow the type. That would change what the hooks accept, and it could silently switch the abilities off for non-player wielders. That is a behaviour change I do not want. Renaming keeps the contract exactly as it is and fixes only how it reads. I also keep the base-class parameter order and types as they are, because other mace items override the same methods. The sibling items such as the netherite forge and necromancer maces get the same rename, so the hooks read the same across the family. The abstract declarations in `BaseMaceItem` probably deserve the same name, and I still need to check them.

The rename has to be complete inside each method. That includes the lambda passed to `method_8390`, which filters out the wielder and anything for which `method_5722` holds against it. The lambda captures the parameter, so it must stay effectively final. It does, since nothing reassigns it. The damage source call uses the wielder in both argument slots, and both must change together. If any use is missed, the code fails to compile rather than misbehaving quietly, which makes the rename low-risk. I will not touch the numeric values. That covers the Aghanim durations, the explosion powers of 20/14 and 9/6, the offset of 8 or 5, and the 0.4 falloff floor.

Nothing outside these methods depends on a parameter name, so callers in the base class need no changes. While I am in the neighbouring files, I will turn the scattered fully qualified `net.minecraft` references into imports, as in the Ragnarok mace and refresher orb. This is the same kind of readability cleanup and also has no runtime effect.

A test should show that the change is purely cosmetic. A smash attack with and without Aghanim should still produce the same blast radius, the same five explosions attributed to the wielder, and the same self-buffs. Entities in range except the wielder and anything for which `method_5722` holds against it should still take damage scaled by distance falloff. A normal hit should still apply the same debuffs. If possible, one case should drive the hooks with a non-player living attacker, to confirm the abilities run for any wielder the signature allows.